Once `nextMatch` is called on a RegexMatch, the original match object reports the next occurrence's text, index and groups instead of its own. Each match should keep its own position, text and groups after the search moves on. Otherwise iterating matches silently corrupts earlier results.

Today a RegexMatch reads `getValue`, `getIndex` and `getLength` straight from its `Matcher`, and its groups read from that same `Matcher`. `nextMatch` builds a new RegexMatch that shares the `Matcher` and calls `find` on it. So the earlier object now sees the later occurrence. The root cause is live shared state. Copying the `Matcher` per match would be awkward. I'll snapshot it with `toMatchResult` wherever `find` runs, and read position, text and groups from that snapshot.

`GroupCollection` then has to hold a `MatchResult` too. `getMatcher` should hand back the snapshot, which changes its return type, so its callers probably need a look. The same defect probably exists in the parallel regex2 class and needs the same fix. A test should match "x 12-ab 34-cd", call `nextMatch`, then check that the first match still gives "12-ab", index 2 and group 1 "12".